The view binding classes for the water problem detail item and its sibling list items (black report, blue index, air map point dialog and others) look up every child view through a resource class named `R.id_2`. This name is unclear and probably does not match where the project keeps its view ids, so these binding classes either fail to build or look up the wrong ids. I want each `bind` method to resolve its views by the same ids the layouts declare, so that binding these items works and a missing view is reported by its real id.

Each `bind(View rootView)` method in these binding classes runs a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first id that failed, and the error path after the block uses it. Every one of those assignments reads from `R.id_2`. For `ItemWaterProblemDetail2Binding` that covers `id_water_History_img`, the `id_water_problem_*` views, `item_arrow`, `item_level`, `item_level_label`, `item_title`, `item_title_layout` and `water_content_layout`. The lookup logic itself is fine. The problem is the class the ids come from.

I will not add an alias or a second holder that mirrors `R.id_2`. The fix is to point every lookup at `R.id`, the standard nested class for view ids, which is probably where the layouts' `@+id` entries end up. An alias would keep the unclear name alive and could drift from the real ids. A plain reference to `R.id` keeps the compiler checking each name against the layouts. The field names stay the same. Only the qualifier changes, once per lookup.

I have to keep the order of the lookups exactly as it is. The comments say the checks run in field order and the exception names only the first missing id, so reordering would change which id gets reported. Some ids are shared across layouts with different view types. `item_arrow`, for example, is an `ImageButton` in `ItemBlackReportDetail2Binding` but an `ImageView` in `ItemAirMapPointDialogBinding`. That stays correct because each binding casts to its own declared type. In `ItemAirMapPointDialogBinding`, `id_myHorizontalScollView` and the title scroll view are both `MyHorizontalScrollView` and are told apart only by id. A slip there would bind them the wrong way round with no error, so I will check those pairs carefully. I also need to confirm that every name I reference, including odd spellings like `id_water_History_img` and `id_air_map_dialog_scollView_linear`, really exists under `R.id`.

The same rename applies to every other binding class that still uses `R.id_2`, including `ItemWaterProblemDetailBinding`, `ItemBlackReportDetail2Binding`, `ItemBlueIndexBinding` and `ItemAirMapPointDialogBinding`. I will search the project for any remaining references. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected id, giving special attention to the two scroll views. A second test should bind a layout with one view removed and assert that the failure names that view's id. Where several views are missing, it should name the first one in lookup order.